The contacts screen (ContactActivity) sets up its toolbar title "通讯录" and themed title background, but shows no contacts under it. Opening it should show the user's friends from the chat client, one row each with portrait and display name, so people can see who they can reach.

Right now ContactActivity's setup sets the toolbar title and calls setTitleBackgroundResource with the theme colour, then stops. Nothing is put into the content area, so the screen is empty apart from its header. The kit module gets a ContactListFragment that reads the friend list through ChatManagerHolder.gChatManager.getMyFriendListInfo and binds each UserInfo's portrait and name. So the activity only has to host that fragment.

I'll do a fragment transaction with replace into R.id.contactFragmentContainer during the same setup, right after the title calls. Using replace rather than add probably keeps a recreated activity from stacking a second copy in the container. The activity layout needs a container with that id, and I still need to check it. A test should open ContactActivity and assert the container holds a ContactListFragment with one row per friend. It should also check that an empty friend list gives an empty list and not a crash.